Several editor actions leave the drawing or its saved file inconsistent. When the dropped shadow puts a shape into a group, any link attached to that shape jumps away from it. The shape also stops sharing its style with the other shapes it was set to share with once the file is saved and reread. Changing a label with "Fit to segment" does not mark the graph modified, so the change can be lost without a prompt. Open ignores the file's animation speed, and New should restore the default speed. Deleting a clip shape leaves the clip in place. Each of these should behave as the user expects.

The editor tests in this class already drive the actions through `run` and the dialogs through `click`, then reread the graph with `reread()`. So the plan is to extend them in a few places, one for each symptom, with the fixes going into the library and editor classes. Today a link's handle position comes from the component's own centre and size. For a component inside a group, those bounds are relative to the group's origin, so a link to a rectangle that the dropped shadow has just wrapped in a group is drawn at the wrong place. The saving side has the same blind spot. `LxSaveUtils.getSharer` only searches the top-level components of the file and returns null for anything inside a group, so the shared style is written as a separate copy.

For the group case, I want handle locations and link clipping to use bounds shifted by each enclosing group's origin. That means a component needs to know its group, walking up through nested groups. For the file, the written-components record should hold a reference for every component: its index at the top level, and its group's reference plus a slash and its index inside a group. Then the sharer search can run over everything written before `c`, in writing order. I prefer that to a special case for the shadow action, because any grouping of shapes that share a style or carry a link has the same fault. The test builds two rectangles, `a` and `b` (the latter named "other"), shares their style, links them, and applies the dropped shadow to `a` alone. It then checks that the link's bounds did not move. After rereading, it checks that the link keeps those bounds and that the group's "FOREGROUND_ELEMENT" holds the very style object of "other".

The label panel pushes its fields into the label without telling the graph anything. I plan to snapshot the label as it would be saved before the setters run and compare afterwards. The graph is marked modified only when the saved form really differs, so a press that changes nothing does not dirty the file. A component not in a graph is left alone. In the existing fit-to-segment test I clear the modified flag on the event thread, click "Fit to segment", and assert `isModified()`.

Open with replace empties the graph but keeps whatever speed it had. It should take the read graph's speed. The speed test used to put the speed back to 50 by hand before closing; now it closes the dialog and goes on from there. I save a file with a rectangle on a line trajectory at speed 120, reset the graph to 50, and open the file through `OpenAction._openFile`. Then I assert the speed is 120 and that the rectangle's centre has moved after a short wait and an empty `invokeAndWait`, so the animation is really running. New should give back 50, which the test pins as the default.

For the clip, a component keeps its `_clip` reference after the clip shape is deleted, and painting still clips by it. Painting should ignore a clip whose shape is no longer in the same graph. The test reattaches the clip, deletes only the clip shape through "delete-selection", and expects the red pixel at 30,30 to show. The save path probably needs the same rule so the written file has no clip; that still needs a look.

Edge cases to keep in mind: nested groups must add every origin on the way up. An element's sharer may itself be inside an earlier group. Reading must resolve the new slash references, which still needs checking in the reader.